The sticker code carries awkward, numbered names that make it hard to read. The abstract drawing method on StickerItem is called draw2, and every sticker type and StickerView's onDraw have to use that name, even though no plain draw exists beside it. Several locals, such as textBitmap2, textView2, result2, tabLayout2 and tabLayout3, have numbered names or are redundant copies of another variable. These should get descriptive names, with the redundant copies dropped and behaviour left exactly the same, so the rendering and activity code is easier to follow and extend.

In TextStickerItem the text rendering method fills a local named textBitmap2. It reuses the existing bitmap, erased to transparent, when the width and height match, and otherwise creates a new ARGB_8888 bitmap. It draws into that local, recycles the old this.textBitmap only when it is a different, unrecycled object, and then assigns the local to the field. The "2" suffix suggests a second text bitmap when there is only one, and it sits right next to the field textBitmap, which is easy to mix up. I'll rename the local to renderedBitmap. The identity check against this.textBitmap stays the same, so a reused bitmap is still never recycled.

The bigger part is renaming the abstract draw2 on StickerItem to draw. It is abstract, so the rename has to happen in the same step in StickerItem, TextStickerItem, StickerBitmap and the call in StickerView.onDraw. Otherwise the @Override annotations stop compiling. Any other StickerItem subclasses or callers of draw2 elsewhere in the project probably exist too and need a search. I'm renaming rather than adding a second method that forwards to the first, because an alias would keep the confusing name alive.

While I'm at it I'll clean up similar locals elsewhere. In PackAdapter, textView2 becomes textView, which is fine because the earlier textView sits in the other branch. In MyStickersListActivity, result2 becomes activityResult. In MoreStickersActivity, tabLayout2 and tabLayout3 are plain aliases of tabLayout, so I'll drop them and use tabLayout directly. Nothing here should change behaviour, so the existing build plus a quick check of sticker drawing, text re-rendering with same-size and different-size bitmaps, and tab selection should be enough.